The runnable that dispatches callback tasks by kind takes its callbacks as the opaque types rd.l_2 and rd.p_2 and calls them through methods named d and h. That makes every call site hard to read and ties callers to types that nobody else in the codebase can easily supply. Other places, such as NoOpCallback and ClickListener, are moving to plain Kotlin function types. This class should accept and invoke standard one- and two-argument Kotlin function types, so that ordinary lambdas can be passed in. Every kind must keep its current behaviour.

The run method switches on taskKind, and several branches cast firstArg or secondArg to rd.l_2 or rd.p_2. The one-argument rd.l_2 is called through d, and the two-argument rd.p_2 through h. These are kinds 28, 18, 17, 8, 7 and 3. Kind 4 also pulls a typed rd.p_2<String, String, id.i_2> from relateVideoListView.getCallBack() and passes it to RelatedVideoAdapter. The constructors that set these kinds take the same opaque types. What the names mean is unclear from this file, but the call shapes show they are one- and two-argument functions. The trailing id.i_2 on the kind 4 callback sits where Unit does in NoOpCallback, which now implements Function0<Unit>.

The fix is a straight type swap. Function1 replaces rd.l_2 and Function2 replaces rd.p_2, in the casts, the local declarations and the constructor parameters. Calls to d and h become invoke. I keep the raw, unparameterised forms for the casts and constructors because the stored fields are Object and the existing code already uses raw types. Adding generics here would only bring unchecked-cast noise with no gain in safety. Only the kind 4 local is parameterised, as Function2<String, String, kotlin.Unit>, to match the typed getter. I could add a small adapter that wraps Kotlin lambdas into the old types, but that would keep the opaque types alive and leave call sites unreadable. Sibling classes like DispatchTask and BackgroundTask are taking the same direct route, so consistency points here too.

The logic in each branch stays the same. Kind 3 still checks pairResult.a as a Boolean and passes either pairResult.b or a new empty ArrayList. Kind 8 still reports (TRUE, description) or (FALSE, null). Kinds 7, 17, 18 and 28 forward their values unchanged. The oe.p_2.o null checks stay before each invoke, so a null callback fails the same way as before.

I need to watch overload resolution. Several constructors share shapes: (Function1, BookDetailBean), (Function1, sd.p_2) and (Function1, sd.q_2), plus (id.d_2, Function1) and (Function2, id.d_2). They still differ by their other parameter type, so they stay distinct. Callers passing lambdas might hit ambiguity if a lambda could fit both Function1 and Function2. That depends on arity, and the second argument decides anyway. Callers that passed null literals may need a cast, and that is worth a check.

Beyond this file, every constructor caller must now pass Function1 or Function2. Kotlin lambdas satisfy this directly. Any Java code or remaining rd.l_2 or rd.p_2 implementations needs a look. getCallBack() on the related-video view must return Function2<String, String, Unit>, and RelatedVideoAdapter's constructor must accept it, or kind 4 will not compile. DispatchTask, BackgroundTask, NoOpCallback and ClickListener are being converted alongside, and other files probably also need the swap.

A test should build each affected kind with a recording lambda and check the arguments received. Kind 3 should give pairResult.b when pairResult.a is true and an empty list when it is false. Kind 8 should give (TRUE, description) for a non-null description and (FALSE, null) for null. Kind 7 should give (pairResult.a, pairResult.b). Kinds 17, 18 and 28 should get mediaDetail, result.a and size.a respectively. Each callback should run exactly once.